Code that opens the encrypted database still goes through the old `app.dbhelper.SchoolDatabaseHelper`. Access to the encrypted database should go through the app's own `com.ap.schoolattendance.db.SQLCipherDatabaseHandler`. That way every screen, worker and task opens it the same way, and the old helper can be retired.

Right now the reasons lookup in `AttendanceWithMealActivity` gets its handle from `SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password)`. It stores that handle on `db.database`, and the cursor is kept on `db.cursor` so the finally block can close it. The same pattern is repeated in the saved-attendance workers, the teacher registration screen, the dialog listener and `AttendanceTask`. Since the call shape is the same everywhere, I'm swapping the class at each call site and the import, not adding a wrapper or shim. That keeps each edit to a single token. It also leaves the arguments unchanged, whether each `MasterDB` holds `password`, `passphrase` or `cipherPass`.

I still need to confirm that `SQLCipherDatabaseHandler` exposes a static `getInstance(Context)` and a `getWritableDatabase(String)` that return a `net.sqlcipher.database.SQLiteDatabase`. It should probably also be a singleton, so repeated calls within one flow share a handle. Then I should search for any remaining references to the old helper. A test should check that the `NOTATTENDED_REASONS_MASTER` query still returns rows for the user, and that the workers still open the database with the same key.